The report-comment click listener in the chat comment screen still imports the toast and click-debounce utilities from their old packages and calls the old quick-click method. Those utilities have been reorganized, so it no longer compiles. It needs to point at the current toast package and the fast-click helper, keeping the double-tap guard before the report options open.

ChatCommentReportClickListener still imports ToastUtils from app.common.toast.util and ClickUtils from app.core.util.view.click.check. Its onClick returns early when ClickUtils.isQuickClick() is true, then reads activity.labelList to build the report choices. Other code in the project now imports ToastUtils from app.common.util.toast, for example ChatInputFragment and VideoUploadCallback. The click helper probably now lives in app.core.util.view.click.fast with a method named isFastClick. The old paths are probably gone, so this file breaks the build.

I only swap the two import paths and rename the guard call. I leave the early return and the rest of onClick as they are. I could have added an alias or a compatibility wrapper at the old location instead, but that would keep a stale namespace alive for one caller. I still need to check that isFastClick has the same debounce behaviour as the old check. A test should confirm that a rapid second tap still returns before the popup is built.